Signing in with a Google account that has no profile photo fails silently: no prefilled sign-in form appears, so the user has no way to continue. Such users should get the form prefilled with their name and email, just without a photo.

In SigninActivity, once a user is present, goToNextActivity is called with the display name, the email and user.getPhotoUrl().toString(). When getPhotoUrl() returns null, toString throws, and the surrounding catch swallows the error, so no form is shown at all. The fix is to stop treating the photo as required: pass the string when a URL exists and null otherwise. The else branch already passes null for all three arguments, so goToNextActivity probably tolerates a null photo. I still want to check that the form it opens handles a missing photo without failing later. I prefer this null check over widening the catch, because the catch would still hide the form and the real failure.

In SignInJobTest, the new test launches SigninActivity and replies to the Google sign-in with an id, email, displayName and idToken but no photo extra. It then pops the formsignin and waits for its email field to read the address that was sent. That is the outcome the bug broke: a photo-less account reaches a prefilled form.